The version-check helpers for the base projects group have names that read like "platform strictly above 5.999" or "above 6.2", which probably misstates where the boundary lies. Callers need names that say exactly which version starts the newer behaviour, so that no one misreads which side a given platform falls on.

Here, TomcatDirResolver calls VersionUtils.isPlatformAboveFive999 on the base projects group to choose between the cuba.tomcat.dir and tomcatDir properties. Other callers use the same predicate to pick docs URLs, test artifacts, the @Version mixin, the frame element name, and the PersistentGenerator case. A sibling, isPlatformAboveSix2, drives the widgetset and web.xml logic. I infer that both predicates compare against a snapshot boundary, not a plain release. "Above" hides that, so the names are probably misleading. I plan to rename them to isAfter5999Snapshot and isAfter62Snapshot, keep their logic as it is, and update every call site in a single pass.

Renaming is cleaner than adding wrappers next to the old names. Two names for one check would just drift apart. The local flag isAbove596 and several comments, including those in ProjectTasks and PersistentGenerator, still say "above" or name the old method, and they still need a look. The rest of the project needs a search for any remaining callers. The behaviour itself should not change. A test should pin which result the boundary snapshot version itself gives and which it gives for versions just below it, for both predicates.